The add-by-ID input screen calls into the device list service and its host activity using names that no longer match those APIs elsewhere in the device-add module. The service's home-ID accessor and the activity's restart-by-device-type entry point go by other names now. Other files in the module are moving to the current resource and coroutine APIs at the same time. This screen should be brought in line so it builds against the current names and keeps the same behaviour.

When the user confirms an entered ID, `DeviceAddByIDInputFragment` builds a `DeviceSetupParams`. It sets the QR code from `DevAddContext`, takes the home ID from `ServiceHub.Services.getDeviceListService().getCurrentHomeId()`, and sets the enter info. If the device turns out to be a scene type, it calls `resetPairingAndRoute(true)` on the host `DeviceAddByIDInputActivity`. That happens in two branches: the qrCodeType 2 / index 11 path and the general `isSceneType` fallback. I'm moving these calls to the names the rest of the module now uses: `getHomeId()` on the device list service and `restartAddByDeviceType(true)` on the activity. I'm keeping the same `true` argument and the same `instanceof` guard. I could add forwarding aliases on the service or the activity instead, but that would leave two names for one operation. Renaming at the call sites is cleaner.

Before I finish, I need to check that `getHomeId()` returns the same current-home value that `getCurrentHomeId()` did, and that `restartAddByDeviceType(true)` does what the old reset-and-route call did. I also need to find any other callers of the old names. The branches that show the confirm tip or the unsupported-device tip don't change. A test should check that a scene-type ID still restarts the by-type flow in both branches, and that the setup params carry the current home ID.